The book detail screen and the chapter download worker both need to put a book on the user's shelf and check whether it is already there. The bookshelf repository offers neither under the names those callers use. The shelf data should be reachable from both places without each caller working out the mechanics itself.

Today BookshelfRepository has loadBookshelf, which is a Completable that puts a book on the shelf. The detail screen wants to call addToLibrary and the download worker wants addBookShelf. The worker also imports the class as BookShelfRepository, with a capital S, so that import has to become an alias of BookshelfRepository. I'm adding both names as thin delegates to loadBookshelf. That way the logic lives in one place and nothing can drift between two copies.

For the membership check I'll read straight from Room: I take the remote store's database as an AppDatabaseHolder and call bookShelfDao().getBookByTid with session.getBalance() as the user and the book id as a string tId. The call is wrapped in Single.fromCallable, so the read happens only on subscription, on the caller's scheduler. A missing row becomes an empty list through listOfNotNull, not a null. The cast to AppDatabaseHolder will throw inside the Single if the store is ever another type, and that probably needs a look. A test should check that the list is empty for a book that isn't on the shelf and holds one entity for a book that is.